The passenger-side Retrofit interface is called UserApi2. The name says nothing about what it serves, and it reads like a leftover duplicate of UserApi. Rename it for the passenger endpoints it covers. Every injection site and Dagger binding should compile against the new name, and runtime behaviour should stay unchanged.

In AppModule, provideUserApi2 builds UserApi2 through RetrofitUtil.getService against ApiUrls.getPassRootUrl() with the PreferenceHelper, and it is marked @Singleton. UserApi2 is a bad name because it sits beside UserApi and gives no hint that it holds the /api/pass passenger calls, such as user info detail and coupon lists. I'm renaming the interface to PassengerApi and the provider to providePassengerApi. The base URL, the helper argument and the singleton scope stay exactly as they are, so only the names change.

The rename reaches further than this module. The repositories, remote sources and their factories all inject the type, and the generated provider factory is named after the @Provides method, so those need regenerating or updating. Javadoc that mentions UserApi2.getPayCouponList has to change too. I'm leaving the existing field names like userApi and walletApi alone to keep the change small. There's no behaviour to test, so a clean compile plus the component resolving a single PassengerApi instance is enough to confirm it.